The render pipeline still relies on the old subset-node type and on the old spherical projection class. The rest of the codebase now uses the unified layer model for point-cloud subsets: the route planner, the segment image task, the toolbar panel and the point cloud import. The two sides no longer agree, so node iteration, node collection and projector creation in the pipeline are out of step with everything they call. The pipeline should work with the same node type and picker/frustum types as its callers and collaborators. Rendering, picking and memory estimates should behave exactly as before.

The pipeline currently treats every scene node as a SubsetNode. It casts iterator results to SubsetNode when walking nodes to get a picker from pickerFor(nodes.getKernel()) and when summing getTotalBytes() over each node's cloud. It also returns List<SubsetNode> from collectNodes and passes a SubsetNode into processNode. Elsewhere, code that used to build SubsetNode now builds LayerModel with the same argument shape, for example in RoutePlanner and SegmentImageTask. So the element type coming out of these iterators and collections is probably LayerModel now. A SubsetNode cast would fail or not compile. The fix is to switch every use in this class to LayerModel: the processNode parameter, both casts, the collectNodes return type and its local nodeCache list. I keep the calls the same (getConfig, getTransform, pickerFor, getCloud), assuming LayerModel offers them, which I still need to confirm.

collectNodes has one branch that returns Services.getScene().getInfoDialogs() directly. Its declared type must now be a list of LayerModel. I need to check that this accessor was updated too, or the narrowed return type breaks there.

createProjector returns a Projector today and builds a SphericalProjection from focus, evec and ViewMath.origin(). I could keep a local adapter around the old class. But the caller path now uses Picker2 (node.pickerFor returns one), so declaring Picker2 as the return type fits better. The spherical case becomes a FrustumShape. That constructor takes geom types, so I wrap the arguments as new geom.Point32(focus), new geom.Vector3(evec) and new geom.Vector3(ViewMath.origin()). The half-spans spans.x / 2.0 and spans.y / 2.0 and the clip planes 0.1 and 600.0 stay unchanged. ViewDependentBranch must accept the new projector and be a Picker2, which I should verify. Other return paths inside createProjector need the same check.

A test should pin three things. createProjector for an Item3 shape yields a picker with the same angular extent and clip range as before. collectNodes returns the same nodes for selected and unselected modes. The total-bytes estimate over a set of layer nodes matches the sum of their caches' getTotalBytes().